The check-in/check-out screen compares and writes the "statuscode" preference using bare string literals, "100" for clock-in and "200" for clock-out. Other screens and receivers read the same stored value to decide whether the worker is on shift: the map, leave, alert and tracking code, and the main menu. Those places are being moved to shared named codes. If this screen keeps its own copies of the numbers, one typo or future renumbering silently desynchronises the clock button, the location tracking service and the leave checks. The screen should use the same shared status codes as everything else, with no change in behaviour.

Today this fragment hardcodes "100" and "200" in several places. The click handler reads "statuscode" from sharedPreferences and chooses which confirmation to show. If the value is "100" it offers clock-out, using DialogSync or DialogData depending on checkData(). If the value is "200", or anything else, it offers clock-in. The resume path uses the same two comparisons to set txtClock to the right prompt. Both dialog callbacks test txtAnalog against "200" before choosing the check-out sync path. The success handler writes txtAnalog into "statuscode", then starts or stops LocationGoolgeTracking depending on whether the code is "100" or "200".

The literals are not just local. The same stored value is read elsewhere to decide whether someone is on shift. AddMapFragment refuses to add a location unless the status is clock-in. SickFragment requires clock-out. StartAlertService and AlarmTrackReceiver decide on notifications and tracking from it, and MainActivity gates menu items on it. Those readers are moving to Constant.TAG_ANALOG_IN and Constant.TAG_ANALOG_OUT. If this fragment, the main writer of the value, keeps its own literals, the shared constants are no longer the single source of truth.

So I replace every "100" with Constant.TAG_ANALOG_IN and every "200" with Constant.TAG_ANALOG_OUT, in both the comparisons and the arguments passed to DialogSync and DialogData. I considered a narrower edit that only touched the comparisons and left the values handed into the dialogs as literals. I rejected it: the dialog argument becomes txtAnalog, which the success handler stores and compares. Writer and reader should name the code the same way. Introducing an enum or int codes would change what is persisted in preferences and sent to the server. That is a much larger change than wanted, so the constants stay strings.

For this to be a pure refactor, the constants must hold exactly "100" and "200". Otherwise existing installs with a stored "100" would suddenly look clocked-out, and the server would receive different codes. I still need to confirm the values in Constant, and that this fragment's package can reach Constant; it may need an import. Comparison direction stays as it is: getString(...).equals(constant) with a default of "". An empty or unknown status still falls through to the clock-in branch.

Other literals remain, probably including the "601" sent from AddMapFragment and the timestart/timeend checks. Those are outside this screen's in/out codes, and I leave them alone rather than widen the change.

A test should pin down the observable behaviour. With "statuscode" set to the clock-in value, the click offers clock-out, and confirming it passes the clock-out code through to syncInOut. With the clock-out value or an empty value, the click offers clock-in. After a successful clock-in, the preference holds the clock-in code, the label reads "กดเพื่อเลิกงาน", and the tracking service is started. After a successful clock-out, the label reads "กดเพื่อเข้างาน" and the service is stopped. A small assertion that TAG_ANALOG_IN equals "100" and TAG_ANALOG_OUT equals "200" guards stored data against accidental renumbering.